The order-serving code relies on bare literals whose meaning has to be guessed. The serve mode is compared against 20 and 21. "No error" is written as 0. Every call that recomputes boxes and pieces passes 0 or 1 together with the strings "Piezas" or "Cajas". The invoice code sets the incidence to 42 or 43. Comments even say "mode 20" and "mode 21". I want each of these values to have a readable name that every file uses in the same way, so the code says what it means. Behaviour must stay exactly as it is today.

The serving logic in Servir branches on Pedido.iServir with raw numbers. It checks 20 to require that the article be ordered as a non-deposit line. It checks 21 in three places: assign the reading to every matching line, append a new line for unordered pieces, and skip the partial-fill split inside Asignar. iError starts at 0, both in its declaration and at the top of Aplicar. Only the named codes such as ARTNOEXI say what went wrong. The split branch of Asignar calls CajasPiezas(0, "Piezas") on the old and new lines. The same pattern shows up elsewhere. Factura calls CajasPiezas with 1 or 0 and sets Pedido.iIncidencia to 42 or 43. The promotion code in Pedido calls CajasPiezas(0, "Cajas") and (0, "Piezas").

Nothing is broken. The problem is that a reader has to know that 20 means ordering, 21 means serving, and the first argument of CajasPiezas chooses the ordered side or the served side. The comments repeat the numbers ("mode 20", "mode 21"), so they teach the magic values instead of explaining them. A typo such as "Pieza" or a stray 22 would compile and quietly take the wrong path.

My plan is to give each value a named constant next to the thing it describes. The serve modes go on Pedido as PEDIR and SERVIR, and so do the incidence codes PREVIO and RESTO, because iServir and iIncidencia live there. The CajasPiezas selectors go on Articulo as PEDIDO, SERVIDO, PIEZAS and CAJAS, since that method belongs to Articulo. The "no error" value becomes SIN, alongside the existing error codes Servir already uses unqualified, such as ARTNOEXI. I considered converting the string argument of CajasPiezas to an enum. That would change the method's signature and the comparisons inside it, which is more than a rename. Plain static constants with the current values keep every call site and the method body behaving the same, and I can tighten the types later. I am also rewording the Servir comments to say PEDIR mode and SERVIR mode.

The risk is in the values. SIN has to be 0, PEDIR 20, SERVIR 21, PREVIO 42, RESTO 43, PEDIDO 0 and SERVIDO 1. PIEZAS and CAJAS must match the exact strings CajasPiezas compares against. Any drift changes behaviour with no compile error. I also need to check how CajasPiezas compares its string argument. If it uses equals, a constant with the same text works. The incidence codes might also be stored or sent somewhere as numbers, so their values must not move. Factura already has its own PREVIO for the checked radio option. I have to keep that distinct from Pedido.PREVIO by qualifying the new one, and the condition iChecked == PREVIO stays on the local constant.

Beyond Servir, I am replacing the same literals in Factura: the SERVIDO call when building invoice lines, the PEDIDO call when carrying the remainder, and the two incidence assignments. In Pedido I am replacing the four promotion calls, covering both the charge line and the free-gift line for boxes and for pieces. Any other call site using these literals should probably be swept the same way. I will search for "Piezas", "Cajas", CajasPiezas( and iServir == across the project.

A test should pin the numeric and string values of the new constants, so a later edit cannot shift them. It should also check that Aplicar behaves the same in both modes. In SERVIR mode, a reading larger than any line's remainder appends a new line and Asignar does not split. In PEDIR mode, an unordered article is rejected and the reading is split across lines. After a successful Aplicar, iError should equal SIN.